The moment article rich editor screen no longer builds. It calls methods with single-letter names on ContextCompat, RxJava's Schedulers and AndPermission, such as `a`, `b` and `c`, and these do not match those libraries' public APIs. It also imports its density helper, image compressor and permission helper from packages the rest of the app does not use. The screen should compile against the real library APIs and the shared app helpers. Behaviour must stay as intended: text colours, background threading, keyboard detection, and the camera and location permission flows with their rationale and denial handling.

The editor activity mixes normal code with calls whose names are unclear. Colours are set with `ContextCompat.a(this, …)`. Background work subscribes on `Schedulers.b()`. Permissions are requested through a chain like `AndPermission.b(this).c().a(…).a(…).a(…).b(…)`, with groups written as `com.yanzhenjie.permission.e_2.a_2.i`, `.b` and `.d`. None of these names match the public APIs of AndroidX, RxJava 2 or AndPermission's runtime builder, so the file cannot compile. The imports for `DensityUtil`, `ImageCompressor` and `PermissionHelper` also point at packages the sibling screens do not use.

I'll map each call to the API it clearly stands for. I'm using the same mapping the neighbouring activities are getting, so the permission code reads the same across the app. `ContextCompat.a` becomes `getColor`. `Schedulers.b()` becomes `Schedulers.io()`; elsewhere `b()` is treated as io and `c()` as computation. The image conversion and the @-mention text building are IO-style work, so io is right in both places. In the permission chain, `with` replaces `b`, `runtime` replaces `c`, and `permission` replaces the first `a`. The lambda `a` becomes `onGranted`, the helper `a` becomes `rationale`, and `b` becomes `onDenied`. For the groups, `i` is `Permission.Group.STORAGE`, `b` is `CAMERA` and `d` is `LOCATION`. The camera request keeps asking for storage plus camera, in that order, and location asks only for location.

For the helpers, I'll take `PermissionHelper` from `com.dalvetro.widget.luckpicture.permissions`, which the other activities are moving to, and call its `handleDenied` instead of `showDeniedDialog`. That requires `handleDenied` to keep the same arguments (context, denied list, `ApplyPermissionType`), which I should confirm. `DensityUtil` becomes `app.ui.input.DensityUtils`. I still need to check that it exposes `screenHeight` as a static field, because `keyboardThreshold = screenHeight / 3` relies on it. `ImageCompressor` moves to `com.meldetra.huinongbao.upload`. I should check that its methods match how this file calls them.

I considered importing `Permission.Group` as one of the other screens does. Instead I'll keep the fully qualified form this file already uses. That keeps the change to the call sites and avoids a name clash with `android.Manifest.permission`-style imports that may be nearby.

Behaviour to keep exactly. Both camera callbacks keep the `isFinishing()` guard, so a grant or denial that arrives while the activity is closing doesn't open the camera or show a dialog. `initLocation` still starts location only when `hasPermissions(LOCATION)` already passes, and never prompts at startup. `requestLocationPermission` still builds its request from `getApplicationContext()`, while the denial dialog uses `this`. The keyboard threshold stays at one third of the screen height. The circle and topic labels keep their green, orange and black colours and their trailing-space quirks; I'm not touching those.

The first check is that the module compiles with these imports and no stray single-letter calls remain. A test should confirm that granting storage and camera calls `openCamera` and that denial reaches `handleDenied` with `PERMISSION_CAMERA`. For location, granting should start `LocationManager2`, and denial should pass `PERMISSION_LOCATION`. It should also confirm that `keyboardThreshold` equals `DensityUtils.screenHeight / 3`. Finally, the two Observable chains should run their work off the main thread and deliver on `AndroidSchedulers.mainThread()`.